Tapping "clear cache" on the manage screen crashes on older Android devices, whose platform lacks Java 8 streams. The cache should still be measured and cleared there, with the same size shown in the toast, because the app still supports those devices.

Right now the phone-clear click handler in ManageFragment works out the cache size with Arrays.stream over listFiles(File::isFile) and then mapToLong(File::length).sum(). java.util.stream exists on the device only from API 24. On earlier versions this call probably fails at runtime, before the disc and memory caches are cleared and before the delayed toast is posted. I could turn on library desugaring for the whole build, but that is a larger build change to fix one expression. A plain for loop over listFiles() does the same job with nothing new: it adds file.length() only when file.isFile(). With the loop in place the Arrays import has no use left, so I remove it.

The result must not change. Only regular files directly inside StorageUtils.getCacheDirectory(mContext) count, subdirectories are skipped, and the size is still read before clearDiscCache runs, so the toast reports what was freed. A test should fill the cache directory with a few files of known length plus a subdirectory. It should then check that the formatted size in the toast equals the sum of those top-level files only, and that the handler completes, ideally under an older SDK if the test setup allows one.